The training screens still refer to Compose runtime types through opaque short names such as U.X_2 for a mutable state holder. This makes PlanStartAction and its neighbours hard to read and maintain. The code should use the real androidx.compose.runtime types so that readers can see what each field holds.

PlanStartAction keeps a dataState field typed as U.X_2, and its constructor takes that same type. Elsewhere in the code, the values passed in come from calls such as collectAsState, and they are read with getValue(). So U.X_2 is probably Compose's MutableState under an unclear name. The neighbouring files, AiCoachSection and SessionScreens, are being moved over to MutableState, ComposerImpl and the other runtime names in the same pass. If PlanStartAction kept U.X_2, its constructor would no longer match the callers that now hold MutableState.

The change itself is small. I import androidx.compose.runtime.MutableState and retype the field and the constructor parameter. The assignments in the constructor stay as they are. Nothing else in this class needs to change, as long as the code that uses dataState only goes through the MutableState interface. I still need to check any other call sites that build PlanStartAction. The check that matters is whether the project compiles once every file has moved over. Starting a plan should also still read and update the shared training data the same way as before.